In HudStatsState, the field holding the LightingState is named `time`. That reads as if it were a timestamp or the time-of-day value itself, not the lighting state it points to. The field should be named for what it holds, so the HUD code is easier to read. Behavior must not change.

HudStatsState keeps a reference to LightingState, fetched in initialization with getState(LightingState.class, true). Today that field is called `time`. In the update path it is read as time.getTimeOfDay(), shifted by 0.5, and compared against lastTimeOfDay. A field called `time` sitting next to the local timeOfDay and the field lastTimeOfDay makes it hard to tell which one is the state object and which are the numbers. I'm renaming it to `lighting` so it matches its type.

I considered renaming it to something tied to time of day. But the state owns lighting in general, and the HUD might read more from it later, so `lighting` fits better. The field is private, so only the declaration, the assignment in initialization and the getTimeOfDay call use it. I should still look for any other uses in the file. Nothing outside the class is affected. No new test is needed; the time-of-day text the HUD shows should simply stay the same.